The house-post screen's permission helper still calls the activity's old camera and permission-dialog methods. Those names no longer match what the screen offers, so the flow cannot reach the image picker or the right rationale and denial dialogs. The grant, rationale and denial paths need to work against the current activity.

Right now requestCameraAccess opens the camera directly when permissions are already held. When a rationale is due, it passes an E8HousePostCameraRequest to showPermissionRationale; otherwise it asks through ActivityCompat.requestPermissions with REQUEST_CAMERA. The result handler follows the same shape. On success it calls openCamera. On denial, when no rationale should be shown, it calls showPermissionSettingsDialog, and otherwise it shows showPermissionDeniedToast. The activity now exposes openImagePicker, requestPermission and showPermissionDeniedDialog instead, so I'm pointing each call at its counterpart.

I'm keeping the branching exactly as it is. The shouldShowRequestPermissionRationale check still chooses between the dialog and the toast, and the toast stays. I'm only changing call targets, not the control flow. This matches the broader move to renamed APIs elsewhere, such as androidx and RxTextTool. I should confirm that E8_HousePostActivity really declares these three methods and that requestPermission accepts the request object. A test should pin down all three paths: already granted opens the picker, rationale-needed goes through requestPermission, and a denial with no rationale shows the denied dialog.